The SMS opt-in screen still reaches its widgets through the old synthetic view accessors. The rest of the app's fragments are moving to generated view binding, including payment selection, saved search and registration documents. While this screen stays on the old approach, the project cannot drop the old mechanism. Please move the SMS opt-in fragment over so its state rendering and tooltip handling go through view binding. The screen must look and behave exactly as it does now: the same loading overlay, texts, toggle, phone field, error and tooltip.

Today `updateView` in this fragment goes through `view.` for every widget, and so does `setToolTipText`. That covers `progressBar`, `whiteLoadingScreen`, `clSms`, `ccTitleBar`, the text views, `ccSmsOptInToggle`, `tilPhoneNumber`, `tietPhone` and `btnSave`. These look like synthetic accessors hung off the fragment's root view. The sibling fragments are being moved to a `binding` reference, so this one should follow. Otherwise it remains the last thing tying the module to the old accessors. I need to confirm that `binding` is actually available here, whether through `BaseViewModelFragment` or a property in this class, and that it is inflated from this screen's layout.

The work is mostly mechanical: every `view.x` becomes `binding.x` with the same widget id. A few calls need different syntax. Today the title bar and the opt-in toggle are written with Kotlin property syntax (`title =`, `description =`). Through the binding's typed fields, I expect to call `setTitle` and `setDescription` directly. The likely reason is that these custom components lack a getter matching those setters, so property syntax would not compile. I'll switch to explicit setters rather than adding getters to the components, because that keeps the change confined to this screen. Everything else keeps its current form: `show(...)`, `text =`, `hint =`, `error =`, `isEnabled =` and `setIsSelected(..., false)`.

The logic itself must not move. Loading still toggles `progressBar` and `whiteLoadingScreen` together and hides `clSms` while loading. The phone field is still shown only when the toggle is selected. `contentDescription` is still set on every update. The end-icon click listener is still re-registered on each state so it captures the latest `phoneNumberDescription`. In the `showPhoneNumber` branch, the ordering stays: `setText` with the formatted number comes first, then `addTextChangedListener` with a `PhoneTextFormatter`, then the `RemoveShowPhoneNumber` event. The formatter must now receive `binding.tietPhone`, which is the same EditText it watched before.

One edge case is the tooltip hide callback posted on `toolTipHandler`. When it runs, it calls `setToolTipText`, which now reads `binding.tilPhoneNumber`. If the binding is cleared when the view is destroyed, a callback firing after that could touch a stale or null binding. I need to check how the handler's callbacks are cleaned up relative to the binding's lifetime. The API branch in `setToolTipText` stays as it is: below O the end icon drawable is nulled, otherwise `tooltipText` is set.

Nothing else in this file should need to change, apart from imports. The old synthetic import for this layout has to go, and the generated binding class has to be wired in wherever the fragment inflates its view. Other fragments are being migrated alongside this one. I won't assume anything about them beyond their own screens.

A test should render a loading state and a loaded state. It should assert that the spinner and white screen show while `clSms` hides, and the reverse. It should check that the title bar and toggle display the heading, title and description from state, and that the phone input layout is visible only when `toggleIsSelected` is true. It should also pin down that a `showPhoneNumber` state fills the field with the formatted number and emits `RemoveShowPhoneNumber` once. Finally, clicking the end icon should set the tooltip text on O and above.